Each detail screen passes a bare number such as 8 for forum posts to tell the server what kind of item is being collected. The collection list's switch in CollectionAdapter does the same. Nothing ties these numbers together, so a typo or mismatch breaks favourites without any warning. Each collection kind should have one named, shared definition.

In ForumDetailActivity, collection() toggles the favourite. When collectionId is empty it calls addCollection(8, id, ""), and otherwise it calls delCollection(collectionId). The 8 means "forum" only by convention. The same thing happens across about ten screens (goods 4, service 3, doctor 10, and so on), and the adapter switches on the same literals when it opens a saved item. If any one copy drifts, a forum collection could be saved under the wrong type, or it could open the wrong detail screen from the list.

I'll use constants in a shared CollectionType class in mode.bean, with names such as T_FORUM that match their meaning. I'm choosing int constants over an enum because the type travels as an int through addCollection and getType(), and switch case labels need compile-time constants. The values must stay exactly as they are. This is a rename only, and the server contract must not change. A test should check that each constant still equals its old number, for example T_FORUM equals 8, and that gotoDetail still sends each type to the same activity.